The code around our ad layer is very hard to read. The ad handle, the loader, the loading dialog and the listener types all have meaningless short names, and the listener callbacks are single letters (u, t, d, i, b, q and others). To know what `listener?.t(ad)` means, you have to trace it. Comments in the activities repeat these letters, so they explain nothing. I want every place that talks to the ad layer to use descriptive type and callback names, with no change in behaviour, so the code and comments can be read and reviewed directly.

Right now `AdHelper.load` shows the optional `k_2` loading dialog. It asks `MKMP.getInstance().canShowAd()` and, if allowed, calls `e_2.a.load(type, adId)`. It then posts to the main handler, and if the activity is finishing or destroyed it destroys the ad. `showWithListener` calls `u` and then `t` on the `o_2` listener. Unless `loadOnly` is set, it shows the ad and calls `d`. Failure calls `i(null)`. The reward path calls `u`, shows the ad, and reports failure through `i(null)`. None of this logic is wrong. The trouble is that nobody can tell from the names that `u` means loaded, `t` means load finished, `d` means shown and `i` means failed.

I could put typealiases or thin wrappers over the existing names. That would leave the cryptic names as the real API and add a second vocabulary, and the single-letter override methods in the activities could not be aliased anyway. So I am renaming outright. The handle becomes `BaseAd`, the entry point `EasyAds`, the dialog `ILoadingDialog`, and the listeners `AdListener` and `RewardAdListener`. The callbacks become `onLoaded`, `onLoadFinished`, `onShown`, `onFailed`, `onClosed`, `onClicked`, `onRewardVerified`, `onVideoCompleted` and `onClosedEarly`. `e_2.a.load` becomes a direct `EasyAds.load` call, so the library side probably changes to match. Every override in `MainActivity`, `AnimGenerateActivity`, `FilterActivity` and any other caller has to move in the same step, or compilation breaks. The comments that cite letters, including the stray `m.b` mention, need rewriting too.

The risk is a silent mix-up: mapping a letter to the wrong name, or swapping the order. A test should pin down that a successful load calls `onLoaded` before `onLoadFinished`. With `loadOnly` set, `show` must not be called and `onShown` must not fire. Without it, `onShown` must follow `show`. A denied or empty load must call `onFailed(null)`. A finishing activity must get its ad destroyed.